The album backup count subscriber, like its sibling subscribers, is typed against the unclear w8.m_2 and w8.n_2 interfaces rather than RxJava's standard types. I want it expressed with the standard observable emitter and subscribe-callback types, so the code is readable and consistent.

Right now AlbumBackupCountSubscriber implements n_2<Integer>, and its subscribe method takes an m_2<Integer> emitter. Those names are unclear. The method's signature and its use of the emitter match RxJava's ObservableOnSubscribe and ObservableEmitter, and the other subscribers in the codebase are being moved to io.reactivex in the same sweep. So I'll swap the two imports, change the implemented interface, and change the parameter type. The body stays as it is: it still stores getQueueHasUploadNums() on viewModel.pendingUploadCount as a side effect before counting.

I'm not adding a throws clause. This subscribe already declared none, and narrowing the signature is fine against the standard interface. Callers that pass this subscriber to a create call probably need to use Observable.create as well. That still needs a check across the project, along with any other remaining w8 references. A test should pin down two things: the subscriber emits exactly one total and then completes, and pendingUploadCount is set when it is subscribed.